A search term containing an ampersand or other URL-special characters, such as "Grey & Runner", gets cut off or misread when it goes to SearchSpring. The term should reach the search service exactly as the user typed it, so results match. This matters for both the first-page lookup and the paged search results.

Both places in SearchSpringRepository that build the search.json URL drop the raw query straight into the string with `q=$query`. With "Grey & Runner", the `&` ends the `q` value early, and " Runner" ends up read as a stray parameter. The service then searches for something other than what was typed. Spaces, `#`, `+` and `=` probably cause similar trouble. The code already encodes the filter parameter values, as its own comment says, so the query is the odd one out. The straightforward fix is to wrap the query in `Uri.encode` in both the flow-based lookup and the suspend function that takes page and pageSize. I will check that `Uri` is imported.

I could move to a full URL builder for the whole request, but that is more churn than this bug needs. Keys come from the params map and are not encoded, and the rest of the loop already works. A test should feed "Grey & Runner" through the paging source and assert that the expected product ("Flow Runner") comes back. That pins down that the whole term reaches the query intact.